The 我的 (Me) tab has two problems. First, it opens without my summary: it never asks the user center for my profile when the tab's data is set up, so my ID, nickname and counters don't appear. Second, some entries only respond when I tap the edge of their row. Tapping the label text or the icon itself does nothing. This happens on the box center, invite, complaint/feedback, online service, public notice and VIP center entries. Every part of these entries should open its screen. The tab should also show my info as soon as it opens.

Right now `initData()` in MineFragment is empty, so nothing fetches my profile when the tab comes up. A method called `loadUserInfo()` is what I'll call from there. I still need to confirm it is the fetch that fills `tv_me_id` and the counter rows, and that it doesn't need anything only set up later. The new tests wait for `tv_me_id` to start with "ID:1" before doing anything. That only works if initData triggers the request, so calling it there is the direct fix. I won't rely on some later lifecycle hook.

For the taps, the click handler dispatches on `view.getId()`. It only matches the row containers: `ll_me_function_dyn`, `rl_me_tool_invite`, `rl_me_tool_complaint`, `rl_me_tool_service`, `rl_me_tool_wetchat` and `mine_vip_center_ll`. The child views `tv_me_function_dyn`, `tv_me_tool_invite`, `tv_me_tool_complaint`, `tv_me_tool_service`, `tv_me_tool_wetchat` and `mine_vip_center_iv` evidently get registered as click targets somewhere. Once a child is clickable it takes the touch, and the handler finds no match for its id. Making the children non-clickable in the layout is one option, but it's more fragile. Instead I'll add each child id alongside its container in the same branch, so both start the same activity. I'll double-check that these child ids are actually passed to the click registration. If they aren't, the new branches do nothing.

Tests should pin down a few things. Opening the tab shows my ID and the counters the server returns. Tapping the visible label text for each of these entries starts MineBoxCenterActivity, ShareActivity, FeedbackActivity, OnlineServiceActivity, IIIegalPublicityActivity and VipCenterActivity. The test helper climbs from the found view to the nearest clickable view, the found view itself included, so it exercises whichever view really receives the click.